The Robolectric flow tests each start the stub factory server, point the app at it, and poll the main looper with sleep loops of their own. The limits and conditions differ from test to test, which makes timing flaky and hard to read. LanguageUtilsTest should use the shared test setup and waiting that the other flow tests now use, so that every test waits for server replies the same way.

Right now LanguageUtilsTest starts a FactoryServer itself and sets the "factory.server" system property to its baseUrl. It then calls ServerConfig.fetchServerList with a callback that flips an AtomicBoolean, and loops up to 100 times, sleeping 50 ms and idling the main looper each round, until the flag is set. If the list never arrives, the loop just ends quietly and the test goes on to SPreferences.setPrefix_Index(context, 1) and the localization load, where it fails somewhere less obvious. The other flow tests carried their own copies of the same idle loop with different counts and sleeps, and they now go through FlowTestHelper. This test should do the same: FlowTestHelper.startServer() for startup, which probably also sets the server property, and FlowTestHelper.waitFor for the wait.

For the wait condition I'll use ServerConfig.getOfflineList(context) != null rather than keeping the AtomicBoolean, because that is what ForgotPasswordTest waits on. Then the fetch callback can be empty, and the shadowOf, Looper and AtomicBoolean imports go away. I still need to check that getOfflineList is filled in before setPrefix_Index picks server index 1. The server is still stopped in the existing try block, and the localization assertion stays as it is.